A challenge's "See the titles" link (and any link that carries a list of record ids, marked as contents) currently opens the search screen without running anything. It should run a search for exactly those titles at once, so the user sees them listed without typing.

Right now SearchViewModel can run a search with no words only for a catalogue. searchCatalogue builds a SearchFilter keyed on "collection_id" with a single SearchFilterValue holding the id. A link that names titles by their comma-joined ids has no matching entry point, so the fragment cannot start that search. The request is the same shape as a catalogue search, differing only in the filter key. So instead of copying that construction, I'll pull it into a private searchOnly(key, value). searchCatalogue then becomes a thin caller, and searchTitles calls it with a new "id" key. The id string goes through untouched, commas and all. The backend presumably reads "id" as a list, but that still needs a look.

The fragment also has to change. It should call searchTitles only when search_value_type equals its contents type, reading search_value_records_id, so that other link types stay unaffected. A test should open a challenge, follow "See the titles", and confirm the found count and the expected title appear.